Several names across the game code misdescribe what they hold. The text lookup field passed to TextRenderer.getText is called "key", and various game fields carry generic or wrong labels. Rename these so the code reads accurately and stays easier to maintain, without changing behaviour.

In BaseScreen, both the menu item drawing and the soft-key label drawing fetch strings with TextRenderer.getText(id, TextRenderer.key). That field is used as the lookup source for text ids, not as a key, so the name misleads. Other classes are being renamed along the same lines: KeySequences' sequences are named for their effects, MoleGame's fields describe bandits, hostages and rapid fire, and GameCanvas's savedTick, which actually stores Paddle.posX, becomes savedPosX. The field in TextRenderer is being renamed to table, so every call site has to follow, including these two in BaseScreen.

This is purely a rename, so I use the same new name everywhere rather than adding an alias that would leave two names for one thing. I still need to search the whole project for any remaining TextRenderer.key references so it compiles. The check afterwards is that menu and soft-key labels render exactly as before.